When the current-location lookup reports success but returns a null or empty POI list, the location search list page crashes. It should show its error state instead. Reaching the page with no nearby POIs should not take the app down.

In onSuccess2 the fragment takes poiItemList!![0] and uses its name and address as mCurrentName and mCurrentCity. It also puts the same item into the bundle for the "get_current_city" notification. A null list throws at the !! and an empty list throws at index 0, even though the callback is the success path. The fix is to read the first item with firstOrNull. If there is none, call mStateView.showErrorState() and return before the fields, the bundle or the notification are touched. Failing early is better than substituting an empty name, because other pages would then receive a bogus current place through the notification.

The name!! and address!! assertions on an item that does exist are outside this problem, so I leave them alone. The same indexing pattern exists in LocalPreLoading and PowerPageLocalFragment, and I am guarding those too. A test should feed null and an empty list and check that the page shows the error state and sends no notification.